Several private helpers in the news detail screen carry names that have nothing to do with what they do, which makes the text-to-speech and font-zoom code hard to follow and easy to misuse. The method that stops speech is named as if it builds a video intent, the one that speaks text is named as if it installs an APK, and pause and resume are named after camera and file-chooser intents. The font-zoom and pinch-distance helpers are similarly misleading. Please give these helpers names that describe their real behaviour, with no change to how reading aloud, pausing, resuming or pinch-to-zoom behave.

Right now the TTS flow in this service's detail screen goes through helpers whose names point somewhere else entirely. `installApk(content)` strips HTML with `Html.fromHtml` and hands the text to `speechSynthesizer.startSpeaking` with `synthesizerListener`. `createVideoIntent()` clears `ttsActive`, `ttsIndex` and `ttsSentenceIndex`, which is the stop/reset path. `createCameraIntent()` calls `pauseSpeaking()` and `createFileChooserIntent()` calls `resumeSpeaking()`. On the font side, `zoomFont2` loads a `javascript:zoomFont(...)` URL into `mWebView`, and `addVelocityMovement` just measures the distance between pointer 0 and pointer 1 for the pinch gesture; it never touches a velocity tracker.

The cause of the trouble is purely naming. Anyone reading `onPause` sees `createCameraIntent()` and has to jump to the body to learn it pauses speech, and a call to `createVideoIntent()` after synthesis completes or when there's no content to read looks like a bug until you check. The odd names hide the real state machine behind `ttsActive` and `ttsPaused`, which is exactly the part that needs careful reading.

I'll rename to `speakText`, `stopTts`, `pauseTts`, `resumeTts`, `zoomWebFont` and `pinchDistance`. I'm not pulling the TTS logic out into its own controller class, even though the cluster of fields and methods suggests it: that would change structure and lifecycle coupling with `onResume`/`onPause`, and the request is strictly for clearer names with identical behaviour. Adding comments over the old names would leave the call sites just as misleading, so renaming is the right level.

Every one of these methods is private to the inner class, so the only callers are in this file, and I need to update all of them together. That covers the synthesis-completed branch, the sentence-playing branch and its "nothing to play" fallback, the audio-file load path that sets `audioNotifyPending`, the message handler branch, the play/pause button handler, `onResume`, `onPause`, the initial font-size restore from `mCache`, and both pinch directions in `dispatchTouchEvent`. One thing to keep straight: the JavaScript function called inside the page is still `zoomFont`; only the Java wrapper's name changes, so the string passed to `loadUrl` stays exactly as it is. I also want to be sure nothing else reaches these methods by name through reflection or a JavaScript interface; since they're private that's unlikely, but it's worth a quick search before committing.

I'm leaving the bodies untouched, including the pinch thresholds of 100 and -100, the index bounds (`index < 3` before increment, `index > 0` before decrement), the `fontSizeCodes[1]` default, and the toggling of `ttsPaused` inside pause and resume. The way `ttsPaused` is flipped in those two methods and read in `onResume`/`onPause` and the button handler is hard to follow, and it deserves a separate look, but changing it here would mix a behaviour change into what should be a pure rename.

For verification, the build must compile with no leftover references to the old names. Behaviourally I'd check that tapping play reads the article, that the button toggles pause and resume, that backgrounding and returning the activity pause and resume speech as before, that an article with no readable content still shows the "nothing to play" toast and hides `layoutVoice`, and that a two-finger pinch outward or inward steps the font size one level, shows the toast, and persists `detailFontSize`, stopping at the ends of the range.